A tour's database can lack a mustWatchTag value for a room, and loading such a tour fails instead of treating the room as not must-do. Loading also leaves substop and cross-point cursors open. Tours with missing tags should load cleanly without leaking cursors.

When it reads a room, SmartMansion calls equalsIgnoreCase("yes") on whatever getStringByColumnName returns for mustWatchTag. If the value is missing, that string is probably null and the call throws, so the whole tour read fails. I will turn the comparison around and call "yes".equalsIgnoreCase(...). A null tag then reads as false, and a tag of "Yes" still matches because the check ignores case. I prefer this to a separate null check since it is shorter and gives the same result. A test should add the column, set it to 'Yes' only for room 101, and check that the first room is must-do and the second is not.

While I am in this code I also want to fix two cursor leaks. SubstopCursor is opened for each room and never closed after its loop, so I will close it once the loop ends. The cleanup that closes modelCursor leaves crossPointsCursor open. I will close it there too, using the same null guard.